The watch mapping helpers that turn a `Match` and a `Standing` into watch payloads use argument names that no longer match the parameters of `WatchMatch` and `WatchStanding`. The module fails to compile because of this. The mapping should carry the same data as before under the watch types' current field names.

Right now `watchMatch()` builds `WatchMatch` with `team1`/`team2`, and `watchStanding()` builds `WatchStanding` with `position`, `name`, `points`, `diff` and `wins`. The surrounding code is being aligned on one naming scheme. Other mappers now construct `Player` with `name`/`personID`, `Standing` with `id`, `pointsFor`, `matchesWon` and the like, and `Match` with `scoresPair1`/`scoresPair2`. The watch types probably follow that scheme too, with fields `pair1Names`, `pair2Names`, `id`, `playerName`, `pointsFor`, `pointDiff` and `matchesWon`. The old named arguments therefore no longer resolve.

I will only rename the named arguments and leave the values untouched. The standing's `id` still feeds the field that used to be `position`, and the score, diff and win sources stay as they are. I won't add adapter fields or aliases on the watch types, because that would keep two vocabularies alive. The serialized names of the watch types still need a look, so the watch side does not silently receive renamed keys. A test should map a sample match and standing and check every field value.